Three test rigs each keep their own copy of the same test helpers: idle, done and await. The copies have already drifted apart on their await timeouts. The card and sport rigs should use one shared implementation of these helpers so their behaviour stays the same everywhere.

Right now DeviceRig, CardRig and SportRig each define a done helper. It wraps an AtomicReference in an AsyncCallback and stores "ok" for a null result or the Error on failure. Each rig also defines an await loop that idles the main looper in 10 ms steps until a condition holds. CardRig and SportRig give await 20000 ms, while DeviceRig gives it 60000 ms. DeviceRig and CardRig also each have an idle helper. Since DeviceRig already holds all three, I am making it the single home rather than creating a new shared class. DeviceRig lives in com.ralvalia.groot.device.ui and is declared package-private today. The class and these three methods have to become public so the cards and sport packages can reach them.

After that I delete the copies from CardRig and SportRig. Both then import DeviceRig's versions statically. The call sites also need updating: CardRig.await, CardRig.done and CardRig.idle in the card tests, and SportRig.await in the sport tests, all point to DeviceRig. One side effect is that card and sport tests pick up the 60000 ms timeout. That only makes a genuine hang take longer to report. Other users of CardRig helpers, and imports that the rigs no longer need, probably still need a look.